The tracker and history pages misbehave when their views are torn down and rebuilt while the activity stays alive, for example on back-stack navigation. The GPS-change listener piles up a fresh copy with every rebuild. The history list keeps an extra observer each time. Also, turning GPS off after a route is already finished ends and saves it a second time. Each rebuild should leave exactly one listener and one observer, and GPS-off when idle should not touch a finished route.

Right now the fragment registers gpsReceiver for PROVIDERS_CHANGED while building its view, but it only unregisters it in onDestroy. A detach followed by an attach runs the view setup again without onDestroy running, so a second receiver is added each cycle. I'll move the unregister into onDestroyView so it pairs with view creation, and update the comment to match. Once gpsEnabled is true and then goes false, the receiver calls stopTracking() unconditionally. If GPS comes back after a route has ended and then goes off again, that ends and saves the route a second time. Guarding the call with isTracking fixes this, and showGpsDialog and the reset of gpsEnabled still run as before.

TrackerHistoryFragment observes trackerHistories with requireActivity() as the lifecycle owner, so observers pile up across view rebuilds. I'll switch it to viewLifecycleOwner. Tests should cover three things. First, detaching both pages leaves no list observers. Second, reattaching them keeps the registered receiver count where it started and has an observer again. Third, toggling GPS on and off while idle leaves the markers as just Start and End.